The image list presenter's delete and share methods use parameter names and Javadoc that no longer match what callers pass. Delete takes a folder object id and an image index, not a token and folder id. Share takes a target user id, not a phone value. The names should describe the real arguments so the API is not misleading.

In ImageFileListPresenter, deleteImage is declared as (token, file, videoFolderId, position), and the Javadoc and inline comment say the same. It only forwards those values to mData.deleteImage. The first argument is really the folder's object id (bid), and the int is the image's index, not a folder id. shareImageFile takes a "phone" int, but the value is the recipient's uid, which goes to requestShareImageFile along with the current user's id. Nothing is wrong at runtime. The names are just stale, which invites someone to pass the wrong thing.

I'm renaming the parameters, the @param tags and the comments to bid, imgIndex and toUid. Order and types stay the same, so the forwarding and all existing call sites are untouched. This is a signature-level rename only. The Video and Audio list presenters get the same treatment so the three stay consistent. Behaviour doesn't change. Only a compile check is needed, and perhaps a test confirming the arguments reach mData in order.